In StateSetterFunction, the branch for case 13 casts its argument to a type with the unclear name i0 and stores the result of an equally unclear call, d(). Nobody reading it can tell what the state holds. It should say plainly that it stores whether the Compose text layout visually overflows.

Today, case 13 casts obj to a2.i0, runs Intrinsics.checkNotNullParameter on it with the name "it", and writes item.d() into targetState. This branch is very probably an onTextLayout callback, and the value it stores is probably the text layout result's visual-overflow flag, which something like an expand or "show more" toggle reads. The cryptic names hide that. So I will import androidx.compose.ui.text.TextLayoutResult, cast to it, and call getHasVisualOverflow(). The stored value and the null check stay exactly as they are; only the names change.

Other places that use a2.i0, and the declared type of the state for this case, still need a look so they match. A test should check that a layout result with overflow stores true and one without stores false. It should also check that passing null still fails the "it" parameter check.